The helpers that build one-time codes have names that do not match what they do. Three getters called getDigitCount, getDigitCountB and getDigitCountC actually return bit widths: for M2, for the random part and for M1. The parameters of computeM1, computeM2 and computeFx have misleading names too. For example, a value called digitCount chooses which fields go into F_x, and mode2 sets the mask width. Please rename these so the code says what each value means. Generated codes and debug output must not change.

At the moment the three getters all look like variants of one "digit count", yet none of them counts digits. For "6LC", getDigitCount returns 11, getDigitCountB returns 9, and getDigitCountC returns 11 (it also returns 11 for "7LC" and "8LC"). The caller in TokenClient already knows what they mean: it stores the results as secondBits, randomBits and firstBits. The parameter names in the compute functions are worse. In computeM2, the value called digitCount is placed into the hash input between mode3 and mode4, and the value called mode2 is the one that sets how many low bits are kept. In computeFx, digitCount is really a selector: when it equals 1, key replaces tag, and when it equals 4, challenge is left out. Anyone reading this code has to trace each call to find out what each argument is.

My plan is a rename only. The getters become getM2BitCount, getRandomBitCount and getM1BitCount, so they match the local names TokenClient already uses. computeM1 takes random, option and bitCount. computeM2 takes key1, key2, drift, serviceKey, chainHash and bitCount. computeFx takes key1, key2, token, random, option, pin and seed. The comment on computeFx should describe option, key1, pin and key2 instead of digitCount, key, tag and challenge. The comment inside computeM1 should say bitCount.

I considered reordering the parameters so they read in a natural order, for example moving bitCount next to the key arguments in computeM2. I am not doing that. Several neighbouring parameters share the type String or long, so a swapped argument at any call site would compile without complaint and quietly change the codes. If I keep every position as it is, no caller has to change except where it names a getter. I also thought about merging the three getters into one that takes a selector. That would be a larger change than this cleanup needs.

The semantics must stay exactly the same. Each hash input has to concatenate the same values in the same order: kOtp, key1, key2, serviceKey, drift, chainHash for M2, and token, random, seed followed by pin or key1, then key2, for F_x. The mask expression parses as hash & ((1 << n) - 1), and it keeps that meaning with the new name. The debugLog strings "M1=", "M2=" and "F_x]" stay as they are. Outside this file, the getter calls in TokenClient have to be updated, and any other callers of these static getters probably need the same edit, which is worth a search.

A test should pin down the getter values per type, at least "6LC" returning 11, 9 and 11 for the M2, random and M1 widths. It should also check that computeM1, computeM2 and computeFx give identical results for fixed inputs, including option values 1 and 4 in computeFx.